The component API method called `clearSessionData` does not clear session data. It only marks the file-download sharing warning as permanently dismissed. Anyone reading the share warning dialog or the interface is misled about what the method does. It should be named and documented for what it really does.

When the user picks the share button that passes allowFileSharing = true, `onShareChoice` calls `getMyChartRefComponentAPI()?.clearSessionData()` before it closes the dialog and invokes `onAllowShare`. The implementation in `MyChartRefComponentAPI` only calls `ThisDevice.setDownloadWarningDismissed(true)`. The interface Javadoc says "Clears the current session data", and the same interface also declares a separate method for clearing all active sessions, which makes the mismatch worse. A reader of the dialog would reasonably assume that sharing wipes the session, and it doesn't.

I'll rename the method to `dismissDownloadWarning` in the interface, the implementation and this call site. I'll also reword the Javadoc and the two comments in the dialog file. The alternative is to make the method actually clear session data, but that would change behavior, and the only thing the caller needs is the warning suppressed. Behavior stays the same: same condition, same ordering before the callback, same null-safe call. Other callers or implementers of the old name probably exist and still need a look. A test should confirm that choosing the allow-sharing path sets the download-warning-dismissed flag and the other path doesn't.